The scoring-type info balloon on the create-league screen breaks after the fragment's view is recreated, for example when the user returns to it from the back stack. It should show and behave correctly every time the view comes back, with no stale references to a destroyed view.

Right now `scoringBalloon` is a `by lazy` property built with `requireContext()` and `viewLifecycleOwner`. A lazy value lives as long as the fragment instance, not its view. So after `onDestroyView` and a new `onViewCreated`, the fragment keeps the first balloon. That balloon is tied to a view lifecycle owner that is already destroyed. The result is probably a balloon that no longer shows or is dismissed right away, and it holds on to the old view hierarchy.

I'll make it a `lateinit var` and build it in the view-creation path each time, just before `setScoringInfoTexts()`, since that call probably uses it. The click listeners are set up earlier, but they only read the balloon when tapped, which happens later, so they should be fine. I still need to check that nothing touches `scoringBalloon` before that point. A test should open the screen, go away and come back, then tap the scoring info and confirm the balloon appears.